This Three Little Pigs scene (scene 3) has fallen out of step with the reworked story framework and needs updating. The shrubs should sit still on load. After its one-off animation the pig should settle cleanly into its idle loop rather than queue it behind something else. The popup machine game should run as a proper popup step before the straw drag task. The audio listener should state all its callbacks.

Right now the scene calls reset() on the three shrub entities after looking them up. What I actually want there is only to halt their animations, so I call stop() on each one's animation entity. That says what the scene needs and does not depend on whatever else reset() may do. In the pig's completion listener, addAnimation("child1_idle1") probably appends idle to the current track rather than switching to it. Since the callback fires exactly when the previous clip has finished, setAnimation is the clearer way to make idle the active animation before play(). The popup entry point goes through createGameStep today. The comment says the popup must come before StrawDeliveryTask so straw can only be dragged afterwards, so I use createPopupStep, which matches the popup semantics, and keep the step order unchanged.

The AudioListener interface now gives onStop and onComplete empty default bodies. I still write out empty overrides in the anonymous listener passed with volume 0.5f, so all three callbacks are visible at the call site. Since the defaults are already empty, this changes nothing at runtime. Sibling scenes are being moved to the same framework names, and any remaining ones still need a look. A test should pin down that the shrubs are not animating after setup, that the pig loops child1_idle1 once its first clip completes, and that straw cannot be dragged until the popup step has finished.